The click listener attached to the rotating loader in WifiInfoActivity is called WifiInfoClickListener2, a name that says nothing about what it handles. Sibling listeners across the activities have the same problem. Give them names that describe the view and action they serve, so wiring code is readable.

Right now WifiInfoActivity starts a rotate animation on includeBar.loader. It attaches WifiInfoClickListener to the back button and WifiInfoClickListener2 to the loader. The "2" suffix only tells the two apart by order. A nearby comment repeats the meaningless name. The listener itself reads the ConnectivityManager's active network, so it belongs to the loader specifically. I'm renaming the class to WifiInfoLoaderClickListener, which ties it to the view it serves. The same pass renames back-button listeners in other activities to a consistent "BackClickListener" pattern. Several of those currently carry misleading names like "Refresh" or "Invoke".

This is a pure rename, so behaviour must not change. The constructor still takes the WifiInfoActivity and onClick keeps its body. In this file I update the import, the setOnClickListener call and the comment that names the listener. I still need to search for any other references to the old class names, including in files I haven't touched, so nothing breaks at compile time. Compilation is really the test. A quick manual tap on the loader should confirm it still behaves as before.